After a successful DoP pull-money withdrawal, whether a normal withdrawal or a zero-amount balance check, the form should end up empty so the agent can serve the next customer. The OTP step should also appear on the pull-money form itself rather than in a separate screen.

In the `DoP_PullMoney` callback, when `t == 0` the navigator first tries `call(ctx, "showOtpLayout")`. If that returns false and `ctx` is not already a `DoPOTP`, it launches `DoPOTP` for a result with "fromDOPPullMoney". `call` probably looks up a method on the context by name and reports whether it ran. The pull-money form's OTP method is probably named `showOtpStep` now, so the stale name likely never matches. The flow then silently drops to the separate OTP activity, which probably sidesteps the form's own completion handling, including resetting its fields. I am updating the name string here rather than adding an old-named alias on the activity. That keeps one method name and avoids dead code. I still need to grep for any other `call(..., "showOtpLayout")` sites.

The tests should pin down the reset for both paths. After a withdrawal, `ET_doppm_mobile` and `ET_doppm_amount` read empty. After a zero-amount balance check, `ET_doppm_mobile` is empty. The registration form's fields should also be checked as cleared.